The code has unclear names and needless null assertions. The last constructor parameter of LifeDialog is named `i`, which gives no hint that it is a layout resource ID. The non-null `eyeData` and `heartData` strings are also checked with `!!`, which does nothing and adds noise. The sibling popup and activity code have the same kind of cryptic naming. The goal is readable names and no redundant assertions, with no change in behaviour.

LifeDialog takes `context: Context, i: Int` and passes both straight to BaseCenterPopup. That `Int` is the popup's layout ID, so I'm renaming it `layId`. PracticeLifeDialog gets the same rename from `style`. It is a positional parameter, so callers are unaffected unless some caller uses named arguments. I'll search for `i =` or `style =` at call sites before finishing. In initPopupContent, `eyeData` and `heartData` are declared `String`, not `String?`. The `!!` before `.equals("1")` and the other comparisons therefore never does anything, and I'm removing it. I'm keeping the `if/else if` chain and its text mappings as they are rather than rewriting them as a `when`, because this pass is only about naming and noise.

I'm deliberately leaving the `!!` on `activity.tvEyeFeature` and `activity.tvHeartFeature`. Those are nullable view fields on PracticeActivity2, and removing those assertions would be a different change. The same cleanup runs through RoomDetailsActivity: better lambda parameter names, `json` instead of `toString`, and `robotResult` instead of `result2`. No test needs new assertions, since behaviour does not change. A quick check that the eye and heart labels still show the same text for codes 1–3 is enough.